Across the party and dialog UI code, layout sizes, visibility values and gravity are written as bare integers such as -1, -2, 0, 8 and 48. Readers have to decode them or rely on comments. Replace them with the named Android constants so the code reads clearly and stays maintainable, with no change in behavior.

In PartyAvatarLayout, both the preview-inflation path and inflateLayoutForMode add the inflated ViewGroup with LayoutParams(-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. The same pattern runs through other classes. PartyAvatarView compares a visibility against a raw 0, and QuickMatchNotificationDialog passes raw visibility numbers (0 and 8) and a raw gravity (48). BombNumberBoard sets a popup height of -1. Several spots carry comments that exist only to translate the numbers.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, View.VISIBLE/GONE or Gravity.TOP. The values are identical, so behavior cannot change. I'm not writing a helper or an extension for this, because the framework constants already say what is meant. Files that don't yet import ViewGroup, View or Gravity need those imports. Comments that only decoded the numbers get trimmed. No new test is needed, and a build plus a quick look at layouts should confirm parity.